Joining a Zoom-type stream from the Live streams screen has no test coverage, and neither does the low-memory warning's "Don't show again" choice. We want tests proving that Join there enters the meeting and waits for the host. We also want proof that, once dismissed permanently, the warning stays away on the next join, so regressions surface.

ZoomTest exercises joining through the meeting screen and the registration path, but not the streams screen. That screen's wiring is changing: StreamsView now hangs its listeners on joinButton, streamSelector and retryButton, because the events, profile and help buttons are leaving MenuBinding. So I want a Zoom test that goes through the menu, scrolls to "Live" and waits for "Workshop room". That room is the last stream, and so the one the screen shows. The test then clicks "Join", waits for "Leave", and asserts that meetings.currentRtcMeetingNumber is 81234567890 and meetingStatus is MEETING_STATUS_WAITINGFORHOST. Robolectric does not bind the media service by itself, so the test calls serveMediaService() first. It sets deviceMemory to 4096 so the low-memory warning probably stays out of the way.

For the warning, the test sets deviceMemory to 512 and opens the meeting screen. It clicks "Join the meeting", expects "This device has little memory", picks "Don't show again", then "Continue", and waits for "Waiting for the host…". Next it leaves with leaveCurrentMeeting(false) and joins again. The test must pin down that the second join reaches the waiting state with no text containing the warning, so the preference survives a leave-and-rejoin cycle.